The signing helper in SMSEmailHelper names its signature variable with a misspelling and ends with a needless compound assignment inside the return. Maintainers want the naming corrected and the return cleaned up so the signing logic reads clearly. The generated query string and signature must stay exactly as they are.

The helper adds AppID to parms, then walks the entries. Each value goes into UrlParms URI-encoded, and the raw value is appended to a running string named Sgin. That string, with AppKey appended and trimmed, is hashed by CommonUntilImpl.GetMD5Code. Spaces are then stripped from UrlParms, and "Sign=" plus the hash is appended. The misspelled local is confusing because the query key it feeds is "Sign". The return uses `+=` on a local that is never read again, which suggests state that does not exist.

I rename the local to Sign and return the concatenation directly. This changes nothing at runtime. The loop, the value order, the hashing input and the space stripping all stay untouched. A test should confirm that, for a fixed map and AppKey, the output string is byte-identical to before. The map's iteration order decides the signature input, so the test should fix that order. The HttpBizBase.GetParamsNew callers building parms in WebViewSdkActivity and HomeSdkActivity are being aligned on naming too, with no change to behaviour.